On the dashboard item view, once a record with a value of zero is shown, the highlight stays off for good. Later records with non-zero values are never highlighted again. Each record should be highlighted according to its own value, not the view's history.

The `isHigh` field in `DashboardItemView` starts as true and is cleared when the shown record's value is zero. Its doc comment says nothing in this class ever sets it back to true. So the view is one-way: after a single zero, every later data set loses its highlight, even on a valid non-zero record. That is especially bad if views are reused in a list, because one zero entry would taint everything shown there afterwards.

The simplest fix is to set `isHigh = true` at the start of the branch that handles a present record, before the status is computed. Whatever later in that branch clears it for a zero value still works as before. The branch that clears the time and value is left unchanged. I'll update the doc comment to describe the new behaviour. A test should set a zero record, then a non-zero one, and check that the highlight comes back.